The quick-launch window's open-button handler copies its button parameter into an extra local just to use it inside the listener. Several chart windows also build boxes they never use. This clutter should go, and the open-dialog behaviour must stay exactly the same.

Right now `openButtonAction` assigns `buttonOpenClass` to a local `item`. The anonymous `ActionListener` then uses `item` as the parent for `showOpenDialog`. The alias adds nothing. `item` is not declared final, so the code already depends on effectively-final capture. `buttonOpenClass` is never reassigned, so the listener can capture the parameter directly. I could mark the parameter `final` instead, but that is also unnecessary, and plain capture keeps it shortest. The one constraint is that nobody reassigns the parameter later, or the capture stops compiling.

A test should pin down what stays the same. The chooser is still parented on the button. APPROVE_OPTION still makes the `GradeSpreadsheetUI` display visible. Any other result opens nothing.

The same kind of clean-up applies to `PieChart` and `HistoricalTrends`. Both construct `filler` and `checker` boxes that are never added to the layout, so I'll drop them. After that I need to check whether `Dimension` is still used or whether its import has become unused.